When I open a transaction and edit it without changing its date, the save can record the wrong month and week: zero on a fresh start, or the values of a previously opened transaction. The edited row and the monthly and weekly totals then come out wrong. Saving should keep the transaction's own month and week.

In setText, selectedDateCode, selectedMonthCode and selectedWeekCode are copied from dateCode, monthCode and weekCode at the very top. dateCode is already correct at that point. monthCode and weekCode are not: they are only worked out further down, inside the try block, by parsing finalWeek and finalMonth into this.weekCode and this.monthCode. So the early copy picks up whatever those fields held before, which is 0 on a fresh start and probably stale from another transaction otherwise. An edit that never touches the date then saves with those leftover codes.

The smallest fix is to copy the selected codes right after the fresh values are parsed. I prefer that to deriving the month from dateCode / 100 in a second place, because it keeps one source for the values. If parsing throws a ParseException, the selected codes are still not set, which probably needs a separate look. A test should reset the static monthCode and weekCode to 0, store a transaction, open it from the Daily tab, change only the amount, title and category, save, and then check the row and the totals.